The upcoming bookings fragment keeps a reference to the application object and casts the application context to it in onCreate, yet it never uses that reference. This is dead state and a needless dependency. Remove it so the fragment stays lean and is easier to maintain.

Right now MyBookingUpcomingFragment declares a TorviTo field named app. In onCreate it sets that field by casting requireActivity().getApplicationContext() to TorviTo. I plan to check the rest of the class to confirm nothing reads app, but as far as I can tell the field is never used. The cast adds a dependency on the concrete application class, and it could fail if the fragment is ever hosted under a different application class, for example in a test harness. Deleting the field, the assignment and the now-unused import is the cleanest fix. Moving the lookup into BaseFragment is not worth it when nothing here needs the object.

onCreate still calls super.onCreate and otherwise does nothing, so I can leave that method in place. Other fragments probably follow the same pattern and may be cleaned up in the same way. Behavior should not change, so a test only needs to confirm that the fragment still builds, inflates and shows upcoming bookings or tvNoData as before.